The interval bounds computed for expression nodes are sometimes inverted or impossible: a node can end up with a minimum above its maximum, a maximum of negative infinity, or a minimum of positive infinity. Anything relying on these bounds gets wrong ranges, so every node's bounds should cover the values it can actually take.

The code propagates a [mins, maxs] range for each node from its child's range, mins[a[i]] and maxs[a[i]]. In the "positive only" branch it assigns z1 to the minimum and z2 to the maximum. Given how z1 and z2 are probably computed for that operator (a decreasing mapping, it seems), z2 is the smaller value, so the result comes out reversed. In the two later branches, a child whose range lies entirely below zero makes the code set maxs[i] to negative infinity in one case and mins[i] to positive infinity in the other. Both collapse the interval onto a single infinite point, when those bounds should widen to the opposite infinity.

The fix is to swap z1 and z2 in that branch, and in the two negative-child branches to use positive infinity for the maximum and negative infinity for the minimum. That keeps the same conservative widening the surrounding branches already use. Another option would be to reorder the values with a min/max call after computing them. I only want to correct the three wrong assignments, not restructure the code. A test should feed child ranges that are wholly negative, wholly positive and straddling zero. It should assert that mins[i] <= maxs[i] and that sampled evaluations fall inside the range.